The guarantee transaction-PIN fragment for new e-promissory notes still looks up its strings, drawables, colors and dialog styles through the separate resources wrapper objects: Strings, Drawables, Colors and Styles. The rest of the app is moving to the standard generated resource class of the digital.neobank package, and other PIN and sign-in screens are being switched over at the same time. This fragment should resolve all of the same resources directly from the app's own resource class, so the wrapper imports can go. Its header, dialogs, biometric prompt and messages must look and behave exactly as they do now.

Right now the fragment reaches every resource through four imported objects from the resources package. The header icon is Drawables.transaction_pin_header. The header title comes from Strings.transaction_pin_title, passed to setHeader along with 5. The three dialogs (server error, retry, biometric key invalid) each build their title, icon, confirm and cancel text, confirm color and AlertDialog theme from Strings, Drawables, Colors and Styles. The biometric prompt text and the authentication-failed message also come from Strings.

The problem is the indirection itself. The other fragments changing alongside this one (the standing-order PIN fragment, SignInFragment2, the widget validator) are all dropping their resources wrapper imports and using digital.neobank.R. Once the wrapper objects are no longer used, this file would be the odd one out. It probably would not compile if the wrappers go away, so it has to move with the others.

The replacement is mechanical. Add an import of digital.neobank.R, drop the four resources imports, and map each wrapper to its R counterpart: Strings to R.string, Drawables to R.drawable, Colors to R.color and Styles to R.style. The member names stay as they are: transaction_pin_header, server_error_icon, dialog_warning_icon, dialog_confirm_text, optional_dialog, and the string keys such as retry_dialog_title, key_invalid_confirm, biometric_failed and biometric_prompt_title. I could keep a local alias object that forwards to R, but that only moves the indirection around, and the neighbouring files plainly go straight to R. Nothing in the logic changes. getString and hostActivity.getString are still used in the same places, and the dialog inflation and biometric builder calls are untouched.

The edge case I need to watch is names that don't carry over one to one. In SignInFragment2, Drawables.icFingerprint becomes R.drawable.ic_fingerprint, so wrapper names are not always the real resource names. For this file every member name is already snake_case. I still need to check that each one actually exists under that name in the app's resources, especially optional_dialog under R.style, and dialog_confirm_text under R.color rather than as a color attribute. I should also confirm that confirmColor is later resolved as a color resource ID, as it was before, and not used as a raw color int. A mismatched name fails the build, which is easy to catch. A name that resolves to a different resource of the same type would not fail, and that is the case worth checking by eye.

Beyond this file, the other fragments that use the wrappers need the same treatment, and several already have it. Once nothing references the resources package, it can probably be removed, but I'll search the project for remaining usages before doing that.

For testing, the compile is the main check. Beyond that, a UI or instrumentation test should open the fragment and confirm the header shows the transaction PIN title. It should also trigger the retry and key-invalid dialogs and assert that their title, message and button texts match the expected strings. A check that the biometric prompt carries the expected title, description and cancel text would pin down the rest of the user-visible behaviour.